The video feed view model's loadFeedVideoList and its request helper declare their return type as rx.c_2. The name is unclear and tells callers nothing about what they get back. Several related view models and data models use the same type. These methods should declare the standard RxJava Observable type instead, so that their signatures are readable and callers can chain on the result.

Right now loadFeedVideoList returns c_2<JsonResponser<GetFeedVideoListReqBean>>, and request returns a raw c_2 taken directly from HttpRequester.requestGet. The Robust hook in loadFeedVideoList passes c_2.class to PatchProxy.proxy as the expected return class. It also casts result.result to c_2 when a patch is supported. The type name is unclear and says nothing about what the object is. requestGet is probably declared to return rx.Observable already, or is being moved to it, and that is what this needs to line up with. I still need to confirm that before relying on it.

I'll change the import to rx.Observable and update the three places in loadFeedVideoList that use the type: the generic return of loadFeedVideoList, the Class argument to PatchProxy.proxy, and the cast of the patch result. The raw return type of request changes too. The return class argument and the cast have to follow the declared return type, so that a patched result is handled with the right type. The patch ID 66341, the argument array and the Context.class/Integer.class pairing stay unchanged. IMMaskedMatchChatAcceptViewModel, HomeVideoDataModel, IMControlViewModel and HomeBeautyDataModel get the same swap. I'll search the project for any remaining rx.c_2 references and any callers that depend on the old name. A compile check across the module is the main test. A simple unit test could also confirm that loadFeedVideoList still passes offset through to requestGet and returns its result.